Retrying a story whose upload failed, and uploading a newly picked image as a story, need one working entry point on the profile view model. Today the retry path calls an upload routine that does not go through the story insert/update flow. A picked image should be added as a new story or replace an existing one, and a failed upload should stay retryable.

The retry path only runs for stories that still have a `localUri`. It re-sends such a story under the same id with no label by calling `uploadStory(id, localUri, null)`. The real work lives in `InsertOrUpdateStory` in another file. That class copies the picked uri to a cache file and marks or inserts the entry in `storyList` as LOADING. It then uploads the original and a preview and leaves the entry in ERROR if anything fails. It is `private` there, so the view model cannot call it. I will make it `internal`. Then I will add a public `uploadStoryImage(tempId, uri, storyId)` that launches it with `this@HomeUserProfileViewModel`, and point the retry at that method. Picking a new image and retrying then share one path.

The key edge case is retry. Because `tempId` is the failed story's id, `InsertOrUpdateStory` finds the existing entry and only resets its state to LOADING, so no duplicate is added. When a `storyId` matches, it replaces that story in place. It sets `force` only if the replaced story is not a temp one. Otherwise it adds a placeholder showing the local copy. Tests should pin down three things. A retry keeps one entry and moves it from ERROR to LOADING. A replace keeps the list position. A new pick adds exactly one placeholder under `tempId`.